On devices that have no mobile radio, such as Wi-Fi-only tablets, asking for the current network state crashes the app when Wi-Fi is not connected. The connectivity service reports no mobile network info at all there, and the code assumes it always exists. Such a device with Wi-Fi down should be reported as having no network, not crash. While touching the helper tests, I also want coverage for two more cases. One is JSON cleanup where "null" appears inside a string value or as array entries. The other is the file helper running before an external cache directory is known.

In WZNetworkUtils.getNetworkState, the branch reached when Wi-Fi is not connected calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in one chain. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so this throws a NullPointerException instead of reporting anything. The comparisons that follow only check for CONNECTED or CONNECTING, so all the code needs is a state value it can compare.

I'll split the call. I keep the NetworkInfo in a local, mobileInfo, and take its state only when it is non-null, otherwise null. A null state fails both equality checks and falls through to the same outcome as a disconnected mobile network, which should be NETWORN_NONE. The comment changes to say the info is null on devices without mobile networking. I could wrap the call in a try/catch, or switch to getActiveNetworkInfo, but either one changes more behaviour than this crash calls for. The null guard keeps the existing branch structure.

The test in CoreHelpersTest sets up the situation through Robolectric's ConnectivityManager shadow. It puts a ShadowNetworkInfo for TYPE_WIFI in the DISCONNECTED state so the else branch is taken, and sets the TYPE_MOBILE entry to null. It then asserts getNetworkState returns NETWORN_NONE. Without the guard this test throws, so it pins the fix down directly. It needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and WZNetworkUtils.

The same test class gets two more checks. For WZJsonHelper.string2json, I assert that a string value "annulled" stays intact and that an array [null,null] becomes ["",""]. That shows null replacement is meant to touch JSON nulls only, not the letters inside a word. In the file helper test, I set WZFileHelper.EXTERNALCACHEDIR to null and call checkDir("target") before restoring the real cache dir. This probably guards the path where no cache directory is set yet, and I still need to check what checkDir does with a null base. Other test classes are getting similar edge-case coverage as well, such as parsers that skip array items and views built without attributes.